The product list mapping no longer compiles now that the remote product model allows its list of stores selling the product to be missing, and the store cover model exposes its fields through getter methods. The UI mappers need to build against these updated remote models again, and product items must keep showing the same price, MRP, unit, tag, quantity and store details as before.

The secondary constructor of ProductListUiModel reads the first entry of remoteModel.storesSellingProduct for the selling price, the MRP, the unit string, the display tag, the quantity and the store's display name and id. The MRP becomes -1 when it is not above the selling price. Those reads assume the list is non-null. With the field now probably declared nullable, indexing into it fails to compile. The least invasive fix keeps the current assumption that a product always arrives with at least one selling store: I assert non-null on each access, the same way store is already asserted. Switching to safe calls with defaults would quietly produce products priced at zero, which I don't want to bring in here. A null list now fails at once with a NullPointerException. An empty list still fails on the index, as it does today.

StoreCoverUiModel needs the matching change, calling getId, getType and getUrl. Other mappers over these remote models probably need a look as well. A test should check that a product with one store maps every field unchanged, and that -1 comes out when MRP equals or is below the selling price.